When an album's song list is already open in the library and the user opens a second album, the new screen can show the wrong songs. For example, the user opens the player's menu, goes to the playing song's artist, and picks another album from that artist's Albums tab. The expected result is that the new album screen lists only that album's songs, such as "Late Set" showing "Blue Hour" and "Night Train". Showing another album's tracks makes browsing misleading and makes playback start from the wrong list.

The failing path has two song-list screens for different albums on the back stack at once. The first is "Morning Tide", opened from the Albums tab. The second is "Late Set", reached through the artist view that the player's menu opens with `NaviUtils.showArtistView`. The album songs screen probably does not get its album from its own arguments alone. It may be reused when one already exists, or it may read album state held elsewhere, so the second one ends up with the first one's contents. I still need to check how `FragmentLibraryAlbumSongs` is created and pushed, and where it reads its album id. The fix should make each instance depend only on the album it was opened for. Special-casing the artist route would leave other ways of stacking albums broken.

For the test I want the real route, not a shortcut. The test opens "Morning Tide" from the Albums tab and waits until its song list is on top. Then it looks up the artist id of one of the library's songs through MediaStore and calls `NaviUtils.showArtistView` for "Cora Vale", the same call the player menu makes. From the artist's Albums tab it clicks "Late Set".

The assertion reads the titles of the topmost album songs screen and expects exactly "Blue Hour" and "Night Train", in that order. An exact list catches both a stale list and a merged one. The test fails as long as the top screen still shows the first album's tracks.